In LiveFragment, the boolean that guards loadLiveList against overlapping requests has a name that reads as the opposite of its meaning. It is true when no request is pending and false while one is in flight. Rename it so it matches its documented meaning, because the current name invites inverted checks in future edits.

The field `loading` starts as true. loadLiveList returns early when it is false, and sets it to false before enqueueing getLive(0). Both callback paths set it back to true, along with stopping the swipe-refresh spinner: the one that handles received data and the one that fires when data never arrives. The Javadoc already says true means no request is pending and a new one may start. So the behaviour is correct but the name says the reverse, and anyone reading `if (!loading) return;` would think loads are blocked while nothing is loading.

I could invert the values so that `loading` really means in-flight. That would mean flipping every assignment and the check, which is more room for mistakes than a pure rename. Renaming to `readyToLoad` keeps every value and condition identical and matches the existing comments. I still need to look for any other uses of the field elsewhere in the class and update them. A test should confirm that a second loadLiveList call during a pending request issues no extra request, and that loading works again after either callback runs.